The receipt delivery list misbehaves after connection failures and view recreation. When a page request fails offline, the footer spinner stays up and the list treats itself as still loading, so no further pages load. Retrying can ask for the wrong page. Results can also land on a destroyed view after the fragment's view is torn down and rebuilt. The list should recover cleanly and retry from the start.

Right now the fragment observes deliveryResult and deliveryError with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back stack navigation, the old observers stay registered. The next observe call adds another pair, and callbacks can run against a view that is gone. Switching both to viewLifecycleOwner ties them to the view. I also update the comment that says they are scoped to the fragment's started state. Separately, showNoConnection only hides pbReceipt and shows the no-connection text. The paging state is left as it was. If the failure came from a load-more request, loading stays true and the llProgress footer stays visible. The page counter has probably already been advanced, so pagination is stuck.

In showNoConnection I roll page back by pageSize only when loading is true, since that is when an increment happened. Then I clear loading and hide llProgress. The retry path that clears tvNoReceipt and calls getListReceipts should reset page to 0 before requesting, so a retry always reloads from the first page. I still need to check where page is incremented to confirm the rollback is symmetric. A test should cover two things. An offline failure during load-more should clear loading and hide the footer. A retry after an error should request page 0.